The strategy configuration class in the beacon strategy package is named testPointUrl. That name says nothing about what the class holds, and it misleads anyone who reads StrategyModule or calls getConfig(). Rename it to a clear, descriptive name that says it is the strategy configuration singleton, and leave behavior unchanged.

StrategyModule keeps a field config, set from testPointUrl.getInstance(), and hands it out through getConfig(). The type name is unclear. It reads like a test URL, not like the strategy configuration object it actually is. That makes the module hard to follow, and anyone calling getConfig() has to guess what they get back. The fix is to rename the class to StrategyConfig, which matches the naming of its neighbours Strategy and RequestUtils, and to update the import, the field type and the getConfig() return type here. Nothing else in this module changes. The lock, the enabled flag, the Strategy singleton and the checker stay as they are.

A rename of a public class touches every reference to it. I still need to go through the other files that import or use testPointUrl, including whatever calls getConfig(), and the class's own file and declaration. No logic changes, so the main check is that the project compiles. A test could also confirm that getConfig() returns the same instance as StrategyConfig.getInstance().